The list adapters, DeviceMaintenanceCustomAdapter among them, still cast every findViewById result by hand when they fill their row holders, as in (TextView), (ImageView), (Button) and (LinearLayout). Current Android SDKs make findViewById generic and infer the view type from the assignment target, so these casts do nothing but add noise, and lint and the IDE flag them as redundant. I want the holder setup in these adapters tidied so the row code is easier to read and the warnings go away. Behaviour and layout lookups must stay exactly as they are.

In getView, when a row is first inflated, the adapter builds a DeviceHolder and fills each field with convertView.findViewById(...), casting each result to the field's declared type: TextView for the name, address, date, device key and KM labels, ImageView for imgViewList and imgViewSignal, Button for the drain, card, visite, insurance, interviews and editVehicle buttons, and LinearLayout for sublayout. The holder is then kept on the row so recycled rows skip the lookups. With the generic findViewById, the compiler infers T from the holder field's type, so each explicit cast repeats what the assignment already says.

My plan is to drop the casts and keep the view IDs, the holder fields and the tag handling as they are. The inferred cast is still done at runtime, so if a layout ever puts the wrong widget behind an ID, the app fails with the same ClassCastException as before. The failure just shows up at the assignment. This relies on the project compiling against API 26 or later. I believe it already does, but I should confirm the compileSdk before I count on it. Once the casts are gone, some widget imports in these files may go unused, and they should probably be cleaned up too. I'll check each file rather than assume. I won't touch the trailing whitespace on a few lines, so the change stays purely mechanical.

The same pattern appears in the other adapters: device, report, total consumption, speed report and both notification adapters. I'll apply it there as well, so the codebase stays consistent. No new behaviour needs testing. A build is the real check, since any field whose type doesn't match its view would have failed before too. A quick smoke test that each list still renders and that its buttons respond is enough.